PasswordChanger no longer builds. The loading-state classes and the popup wrapper it uses were reworked: the state types moved, the click callback now belongs to the popup item base, and the wrapper's view is a status layout with a different API. The password-change flow should compile again and keep showing its "请稍后..." loading state while the request runs.

PasswordChanger still imports LoadingState from statecallbacks.LoadStates and ClickCallback from statelayout.StateCallback. It calls presenter.loader.showState(LoadingState.class) in the request's start callback and showSuccess() in doFinally. It also reaches the loading tips TextView through presenter.loader.getLayout(). The loader is now a PopupWrapper whose view is a StatusLayout. StatusLayout shows an item through showCallback, and the wrapper hands out that view through getPopupView(). The states now live in app.loadsir.LoadSirStates, and ClickCallback is nested in popupitem.BaseItem. The fix is to follow these names: switch the two imports, use showCallback(LoadingState.class) in both places, and look up tv_loadingImageView_message_trl through getPopupView().

I am not inventing a compatibility shim in the old packages, because GameSdkImpl has already been moved to the new names.

For the finally branch I plan to call showDefault() in place of showSuccess(). I still need to check that the wrapper really exposes showDefault and that it brings back the wrapped target rather than the configured default callback. GameSdkImpl sets that default to LoadingState, so if showDefault goes there the loader would stay up.

A test should confirm that the loading view shows with the reset tip text during the call and disappears once the call finishes.